The statistics fragments, including the run-live page, refer to their list adapter and reactive types through short, unclear names. The adapter is typed `f_2`, and one overloaded method `a(...)` is used both to register a binder for a model class and to hand over the item list. This makes the screens hard to read and hard to maintain, and it does not line up with the public API of the libraries they rely on. These pages should use the libraries' own, readable class and method names. The behaviour of the pages should stay the same.

Right now this fragment keeps an adapter field of type `f_2`. In the setup code it builds one and calls `a(SomeModel.class, binder)` eight times, pairing `ExecuteConditionHomeModel`, `AverageDelayTimeModel`, `NormalRateModel` and the other models with their binders. When data arrives it calls `a(model.getItems())` and then `notifyDataSetChanged()`. The same name `a` covers two unrelated operations, telling them apart only by argument shape. That is the main readability problem. The imports `a.a.n` and `a.a.b.b_2` are just as opaque.

These calls match the MultiType library's adapter one for one. So I mean to type the field as `MultiTypeAdapter` and use `register` for the class-to-binder pairs and `setItems` for the list. The notify call and the binder instances stay the same. I would rather use the library's names directly than keep a thin local wrapper with the old names. A wrapper would keep the confusing overload alive and add a layer. The reactive imports become `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. Any place in this file that uses the old `n` or `b_2` names, such as an `onSubscribe` parameter, still needs a look so that the types agree.

The sibling fragments get the same treatment: release normal rate, national airport, resource use and service quality. Two of them, resource use and service quality, also use the list type `d_2`, which becomes `Items`, and the scheduler calls in national airport, resource use and service quality move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Comments that still say "adapter.a" should be reworded. Since only names change, the main check is that everything compiles against the real libraries. A test should confirm three things: each registered model class renders with its own binder, `setItems` followed by a notify shows the expected item count, and an empty model still shows the no-data hint.